When the keyboard's autocorrect replaces a word in the chat message field, the text comes out wrong. The input method asks to delete the whole word before committing the replacement, but the field removes only one character, so the corrected message is garbled. Replacing a word through the keyboard should leave exactly the corrected text, and a draft saved from it should keep that text.

In YLEmojiEditText's input connection, deleteSurroundingText turns any delete request into a single listener.onDelete() call whenever a listener is set, and then returns false. The lengths are ignored. Backspace sends a one-character backward delete, so that path is fine. Autocorrect behaves differently: it asks to delete several characters before the cursor and then commits the new word. The field turns that into one DEL, so only one character is removed, and the commit appends the replacement to what remains of the old word. I want to keep the DEL mapping only for the request it was built for, which is beforeLength 1 and afterLength 0. Every other request should go through to the normal implementation. That keeps the listener's special handling of single deletes, which is probably there for emoji spans or similar. I'd rather do this than drop the listener path entirely. Forward deletes and multi-character deletes go through the default behaviour, as they already do when no listener is set.

For the test, the chat drafts test should exercise a real word replacement. After typing "See you at one", I place the cursor at 14 and get an InputConnection from the field through onCreateInputConnection. I then call deleteSurroundingText(3, 0) and commitText("one", 1). The field's text, and the draft saved from it, should stay "See you at one" and not come out with a leftover fragment. The existing draft assertions then pin this down, both when the chat is reopened and in the list.